The password-change view model still uses unclear short names: a context accessor on the fragment called `m()`, a scope type `v_2`, and a navigation helper method called `ensureTokenThenRun`. The wanted outcome is for it to use the readable names the rest of the codebase is moving to, so that the token-checked verification request is easier to follow and stays consistent with sibling view models.

In `requestVerification`, the view model gets the fragment's context through `m()`. If that context is not null, it sets `loading` to true and gets a scope from `V_2.g(this)`, typed as `v_2`. It then builds a `StateObserver`, an `ActionLambda` and a request task, and passes them to `NavigationHelper.INSTANCE.ensureTokenThenRun`. The sibling view models are being moved to `getContext()`, `CoroutineScope` and `loadWithTokenCheck`, probably because the underlying types and methods now carry these names. If this file keeps the old names, it either stops compiling or falls out of line with the others.

I am only renaming here. `V_2.g(this)` stays as the scope source, because two of the other view models in this group still call it. The argument order for the token-checked call stays exactly the same, and the null-context early skip is unchanged. I still need to confirm that `loadWithTokenCheck` takes the same parameters and behaves the same way as the old method. A test should check two things. With a null context, `loading` is not touched and no request starts. With a context, the request task goes through the token check and the success callback is still passed in.